When a player logs out from the user center with the switch-user button, the payment records fetched for them stay in memory. The next player who opens the record screen can see the previous player's orders. Logging out should clear those records so each player only sees their own. The user center opened after a logout should also behave as logged out: the balance shows zero and the player is told they are not logged in. Binding a phone should be refused with a clear message when the login password is wrong.

Today `UserCenterActivity` logs out through two paths. One is the switch-user dialog, which calls `SFUserCenter.instance().logout` and finishes. The other is `onActivityResult`, which treats RESULT_FIRST_USER from any child screen as a logout. Neither path touches the pay records. `PayRecordActivity.payData` is static, so it outlives the activity and keeps the last player's orders. The fix is to call `clearPayRecode()` in both paths, before `finish()`. Clearing only in the dialog would leave the child-screen path leaking the same data. I'll also update the comment in `onActivityResult` that lists the logout steps.

In the user-center test I give the account one order with trade "T-1". I open the record bar, finish the record screen, and wait until `payData` holds exactly one entry, so I know it was really filled. Then I switch user, wait for the "已注销" toast, and assert that `payData` is empty. The test then enters the user center again on the same host. The balance field should read "平台币：0元" and the latest toast should be "用户未登录". That pins down that the screen, once reopened, no longer acts as the old player.

The phone-binding test currently checks only the wrong-code case and then sleeps before tapping again. I'll add a wrong-password attempt with a correct code. It should show "登录密码错误" and leave `account.phone` empty, so a bad password alone blocks the bind. After that, the correct password binds and the phone is stored. I drop the fixed `Thread.sleep`. If the bind button has a cooldown between taps, that needs a look so the test doesn't turn flaky.